The ID-check contract that the registration screens depend on lives in a bare top-level `idcheck` package with generic names. It should move under the app's `app.alredex` namespace with names that make clear it is the AlreDex ID check, and every screen that uses it should be updated to match.

Right now `KpMemberRegistrationNewActivity` implements `IdCheckView` and gets an `IdCheckPresenter` injected. Both come from the root-level `idcheck` package. `KpMemberRegistrationDataNewFragment` does the same, and its job is to ask the presenter whether an AlreDex ID is free. The generic names and the package outside the app namespace make it unclear what the check belongs to. I could keep the old types alongside the new ones as aliases, but that leaves two names for the same contract, so a clean rename is better.

In each consumer I'll change the imports, the `implements` clause and the type of the `@Inject` field. The relocated presenter and view still need a look to confirm their methods are unchanged, so the existing overrides keep compiling. The Dagger module or component that provides the presenter probably references the old type and must be updated too. A build plus an injection smoke test on both screens should confirm the presenter is still supplied and that the ID-availability flow behaves as before.